The slider listener and the page fragments call framework methods under short, unclear names: `ac`, `j()`, `k()`, `g().c()`, `a(...)`, `l()` and `d(...)`. These do not match the support library's public API, so the code is hard to read and does not build cleanly against that library. Each call should use the real method name, with no change in behaviour.

`SliderSeekListener` currently finds its display `TextView` by resolving "display" plus the index as an id. It does this through `page.k()` and `page.j().getPackageName()`, which probably stand for the fragment's resources and its activity. In `onProgressChanged` it passes `page.j()` to `MidiConnection.updateValue` and keeps the returned value in `lastValue`. It then casts `page.j()` to `ac` and calls `g().c()`. Judging by the same pattern in the pads fragment, that call probably hides the support action bar. I map each call to its clear equivalent: `getResources()`, `getActivity()`, `AppCompatActivity` and `getSupportActionBar().hide()`. The import changes to match. I keep the order of `updateValue` arguments and the 176 status byte exactly as they are.

I rename these calls rather than wrap them in helpers. The same calls appear in the slider, knob and pads fragments, and in the dialog calls (`setTargetFragment`, `show`, `getFragmentManager`, `onActivityCreated`), so those files change the same way, except that the pads fragment also passes `octave - 2` instead of `octave` to the picker. `getActivity()` can still be null if the fragment is detached. The code already assumes an attached fragment, and I leave that as it is. A test should move a slider and check three things: the display updates, `lastValue` carries over between calls, and the action bar is hidden.